The view binding classes look up child views through a helper, views.ViewFinder, and every call site needs a manual cast. These bindings should use the standard AndroidX view binding lookup instead, so they stop depending on that helper and read like ordinary view binding code.

Right now DialogRouletteBettingResultBinding's bind method fetches each child with ViewFinder.findChildView(rootView, id) and casts the result, for example to RoundImageView for iv_betting_avatar and to RecyclerView for rv_betting_avatar. It breaks out of the missingId block on the first null. The same pattern repeats in ItemDynacBinding, FragmentUserZoneInfoBinding, FragmentTabSouthAsiaMessageBinding and probably other bindings. The aim is to move off the views package and onto androidx.viewbinding.ViewBindings.findChildViewById. That method is generic, so the explicit casts go away and the target type is inferred from the variable.

I am swapping the import and every call site, and keeping the lookup order, the null checks and the break missingId flow exactly as they are. A wrong widget type at an id still fails at runtime through the implicit cast. The existing comment about ClassCastException stays accurate. I need to check that no other code still imports ViewFinder before removing it. A test should confirm that bind still succeeds on a complete layout and still reports the first missing id.